The list presenters name the load-mode argument of doListTask inconsistently: here it is loadAt, elsewhere pageType. It means the same thing everywhere and is passed straight to postListResult. Use one clear name across all presenters so the parameter reads the same wherever it appears.

In ListTradeCheckPresenter, doListTask(long currentTaskId, int loadAt) fetches the trade inspect agency list for page mCurrentPage+1. It hands loadAt unchanged to postListResult and runs checkListPage only when that call returns true. The name loadAt suggests a position, but the value is the kind of load being done. Other presenters take the same argument as pageType. That drift makes the shared override harder to read and to grep.

I'm renaming it to loadType in this presenter and in the sibling presenters, including ListSuperviseBrigadePresenter, so they all agree. The name should probably also match in the abstract declaration in ListAbsPresenter and ListAbsAgencyPresenter, which still needs a look. This is a rename of a parameter only. Behaviour, the API call, the page offset and the early return stay as they are, so no new test is needed. Existing list-loading tests should pass untouched, and a compile check will confirm that every override still matches.